The JMS send service leaves its pipeline cursor open in some cases. It is released only when response headers come back, and it stays open when there is no header or the send throws. The cursor should be released on every exit path so cursors don't leak.

Today `pipelineCursor` is destroyed only inside the branch that copies the output header fields `JMSTimestamp` and `JMSMessageID` into the pipeline. The existing comment admits this: without a header, the cursor is left open. The catch block calls `ServiceUtils.rethrow(e, IFC, "send")`, which probably always throws. So an exception also skips any later cleanup, and the cursor leaks there too.

I'll move the destroy out of the header branch so it runs once after the branch, whichever way it went. I'll also add a destroy in the catch just before the rethrow, since control likely never returns from that call. A single finally block is the obvious alternative, but it would need a look at whether anything after the try still uses the cursor. The explicit calls keep the paths plain and match how the sibling tn service is being fixed. A test should pin down that the cursor is destroyed when the send succeeds with headers, succeeds without headers, and throws.